Building a TagManager in the storage tests today needs a reflection hack. The helper reaches into a private "reporter" field and plants a logger, because TagManager leaves its reporter null when it is built normally. Tests should get a working TagManager straight from its constructor, so they exercise the real setup and do not break when the field is renamed.

Right now the tagManager helper in StorageTest constructs a TagManager and then uses java.lang.reflect.Field to set the private "reporter" field. It fills that field with a MapMethodScheduler-built logger over a fresh LoggerRegistry. The comment gives the reason: the reporter is looked up by a hidden, empty method name, so it stays null. That lookup probably needs fixing in TagManager or its scheduler setup so the constructor wires a usable reporter itself. I still need to check exactly where that happens. I'd rather fix the lookup than keep patching the field, because every caller would otherwise have to repeat the hack.

Once construction is sound, the helper can just return the new TagManager. It no longer throws Exception, and the Field import goes away. The TargetingTest comment that blames the reporter lookup for the group-list batch never completing should be reworded. Tests should pin down that a plainly constructed manager can replicate and log tags without any null reporter failures.